In the floating dragger's touch listener, the fields that hold the layout position captured when a drag begins are named `paramX` and `paramY`. The names don't say these are the drag's starting position, so the move math is harder to read. Rename them for clarity, with no change in behaviour.

The anonymous touch listener keeps four ints. On ACTION_DOWN it records the raw touch point in lastX and lastY and copies mLayoutParams.x and mLayoutParams.y into paramX and paramY. On ACTION_MOVE it adds the finger's offset from lastX and lastY to those saved values, writes the result back into mLayoutParams and calls updateViewLayout. Because mLayoutParams is itself the window params, the name paramX reads like a live alias of mLayoutParams.x rather than a snapshot taken when the drag starts.

I'll rename the pair to startX and startY, which matches how startNs already names the drag-start time. I'm keeping the variables rather than recomputing from mLayoutParams on each move, because the math depends on the fixed origin from ACTION_DOWN. The fields are local to the anonymous class, so nothing outside it needs to change. Behaviour is identical, so any existing drag test that checks the view ends up at the start position plus the finger offset should still pass unchanged.